The new-friend list test for NewFriendListActivity reaches into the RecyclerView and clicks the accept button directly. It should act the way a user would: get a row that is actually laid out and on screen, and tap the accept button rather than firing a raw click. That way the test checks real user-facing behaviour instead of passing on views a user could never touch.

Today the test fetches the first row with Home.row on rv_new_friend and calls performClick on btn_accept_friend. performClick fires the listener no matter whether the button is visible, enabled or laid out. A row fetched that way may also not be one the RecyclerView has bound and shown. So the test can pass even if the accept button is hidden or the list never renders the invite. I want the lookup to insist on a displayed row and the click to go through StandIn.tap. I'm assuming StandIn.tap and Home.shownRow check that the view is really interactable, but I still need to confirm that in the helpers.

Home.shownRow probably takes a RecyclerView, so I cast the result of findViewById and import android.support.v7.widget.RecyclerView. The rest stays as it is. The "+5" tv_flower assertion, the wait for tv_add_accepted to become VISIBLE, isMyFriend("10003") and the flowers check in the server store still pin down the outcome. If shownRow or tap fail on a row or button that is off-screen or hidden, the test now covers what a user can actually reach.